The image cut-out screen's helper names say something other than what the helpers do. The crop listener seems to "clear crop state" when the crop view's report actually marks the image as ready. The helpers should be named for their real effect so the crop and save flow reads correctly.

When the crop view reports a transform, onTransform first calls clearCropState on the activity. It then stores width and height in imageWidth and imageHeight, and copies them into spareInt and spareInt2. After that it stores the four crop edges and calls refreshCropView. Judging by how it is used, clearCropState probably flags that an image is loaded rather than clearing anything. refreshCropView applies the stored bounds to the view. The comment repeats the misleading word "cleared". I am renaming these on ImageCutOutActivity to markImageLoaded and applyCropBounds and rewording the comment to match.

I keep the call order exactly as it is. The ready flag is set before the size and edges are stored, and the bounds are applied only after all six values are set. Other names in the flow get the same treatment. SetBitmapRunnable calls setSourceBitmap on the touch view, and the save and upload runnables use postMessage for errors. Every caller of the old names still needs a look. A test should pin down that after onTransform the activity holds the reported size and edges, that spareInt and spareInt2 equal width and height, and that the image is marked loaded.